The list binders, including the job-fair booth binder, extend types with unclear names (c_2 from me.a.a and RecyclerView.x) instead of the MultiType item binder and RecyclerView's view holder. The code is hard to read and probably won't build against the real libraries. The binders should use those library types directly and keep their current behaviour.

BoothInfoBinder extends c_2 with JobFairInfoBean.ListBean and its own ViewHolder. Its overrides are onBindViewHolder, which calls holder.setData, and a method that returns a new ViewHolder. These match MultiType's ItemViewBinder, so c_2 is almost certainly meant to be that class. Likewise RecyclerView.x is meant to be RecyclerView.ViewHolder. I will import me.drakeet.multitype.ItemViewBinder and extend it directly. I could instead add local classes with those odd names, but that keeps the unclear names and adds an extra layer for nothing. The row tap that opens TanWeiRecruitActivity and the bound fields stay as they are.

The same pattern appears in the sibling binders: TanWeiInfoBinder, TanWeiAdmBinder, YaoInverViewBinder, UserLookPositionBinder and CompangStyleBinder. They get the same fix. TanWeiInfoBinder also calls android.support.v4.a.c_2.c for colours, and that becomes ContextCompat.getColor. I still need to check that each create-view-holder override matches ItemViewBinder's signature exactly. A build should pin this down. So should a quick check that booth rows render and that a tap still opens the recruit screen.